The Bluetooth printer transport can only send data. Nothing can read what the printer answers over the same connection, though USB can already be read. Printer replies such as status over Bluetooth should be readable in the same way as over USB.

Right now TransportBluetooth opens a BTSocket and hands back only a buffered output stream. The socket's input side is never exposed, so any code that wants the printer's reply has nowhere to get it. UsbTransport has its own getInputStream() with no arguments, but there is no common type that callers can check for. I want one small interface with getInputStream(boolean check), implemented by both transports, so callers can test for the capability instead of casting to concrete classes.

For Bluetooth, I connect first when bt_socket is still null, as getOutputStream seems to do, and then return the socket's raw input stream. The check flag only mirrors getOutputStream's meaning, a connection test, and does not change what is read. The USB override just delegates to its existing method. A test should pin down that asking for input before output opens the connection, and that a second call reuses the same socket rather than reconnecting.